This Kotlin file in the deeplink resumption package does not compile. Four extension-function imports use package paths without the leading app. segment, so the functions cannot be resolved. The file needs to build again so that deeplink resumption keeps working.

The file imports most symbols from the app.* packages, such as app.ixnodor.DeeplinkPromoBonusHelper, app.chest.TleState and app.deeplink.DeepLink. Four imports break that pattern. They are ixnodor.addWheelStatusAsEventParams, chest.isAtLeast, deeplink.isFromLiveNotification and onboarding.isAtLeast, and each lacks the app. prefix. Their sibling types sit under app.ixnodor, app.chest, app.deeplink and app.onboarding. So the extension functions are probably declared in those packages as well, and the truncated paths point at packages that probably do not exist. Compilation fails on them.

The fix is to prefix each of the four imports with app. so it matches its neighbours. I will not reach for aliases or wildcard imports. One point needs care: there are two isAtLeast functions, one from app.chest and one from app.onboarding. Kotlin can import both under the same name, and each call resolves as long as their receiver types differ, probably TleState and OnboardingStep. I still need to confirm those receiver types, and I need to check the other files that change alongside this one for the same broken paths. The build itself is the test. A unit test that calls the isAtLeast overloads would confirm that each one resolves.